Saving a salary-advance configuration crashes instead of showing messages in some ordinary situations. If the user saves without picking a type of salary advance, insert and update throw. If the Lei 173/2020 freeze period is left empty, the period check throws. A row deleted in the "afastamento por quantidade de dias" list and replaced by an identical row is reported as a duplicate. Each case should come back as normal validation messages, or no message for the replaced row, so users can see what to fix and finish saving. Types other than PROGRESSAO must still skip the tab validations.

Right now `inserir` and `atualizar` both decide whether to run `validarInformacoesTipoAvancoProgressao` by calling `modelView.getTipoAvancoSalarial().equals(TpAvancoNivelSalarialType.PROGRESSAO)`. When the type is not filled in, that getter returns null and the call throws a NullPointerException before any validation happens. The user gets an error instead of the message that the type is required. That message presumably comes from the progression validations themselves, since the expected output for a view with no type starts with "O campo [Dados] Tipo de avanço salarial deve ser informado.".

I could add a separate required-type check in front of the gate. But the gate already sends configurations into the full tab validation. The simplest fix is to treat a missing type the same way as PROGRESSAO: test for null first, then compare. A view with no type then gets every applicable message in one pass. I flip nothing for MANUAL and the other types. They still go straight to the BO, and a MANUAL insert should still come back with only "Registro incluído com sucesso.". On update, the comment says BO messages replace the view's messages. I leave that part alone and only update the comments in both methods so they mention the null case.

The second crash is in `validarCompetenciaCongelamento`. It calls `ehCompetenciaValida()` directly on `getCompetenciaCongelaIni()` and `getCompetenciaCongelaFim()`. A view whose type involves the law but has no freeze period has null there. I want a null competence to count as invalid, so each of the two checks tests for null before `ehCompetenciaValida()` and produces the existing "Competência Início inválida" or "Competência Fim inválida" message. The range check builds a `Periodo` from `getPrimeiroDia()` and `getUltimoDia()`, so it must also require both to be non-null, not just valid. If only one side is missing, that side gets its message and the range check is skipped. That matches how an invalid but present competence already behaves. If both are missing, the user sees both messages and nothing else from that method.

The third problem is the duplicate check over `listaTiposAfastamentoQuantidadeDias`. It fills a set from each row's type of leave and action, and it already skips incomplete rows because `validaPreenchimentoListas` reports those. It does not look at `getTpAction()`. So when a user deletes a row and adds the same combination back, the DELETE row and the INSERT row collide. A deleted row should not count at all. I add `TpActionType.DELETE.equals(tpAfastamento.getTpAction())` to the skip condition, written in that order so a null action is harmless. The other lists probably have similar duplicate checks that ignore the action too. I still need to look at those. For now I only fix the one the test covers.

The test for `inserir` should start from a valid PROGRESSAO payload. It should remove `tipoAvancoSalarial`, remove both freeze competences, and put a DELETE row in front of the quantity-of-days list that duplicates an existing live row. The expected result is exactly three messages in order: type required, start competence invalid, end competence invalid. There should be no exception and no duplicate complaint. Keeping the existing MANUAL case right after it confirms that non-PROGRESSAO types still bypass the checks and that a listing afterwards returns only the one saved record.

`atualizar` shares the same gate and the same validation path, so the null-type fix covers it too. A mirrored update test would be cheap, but the insert case already exercises every changed branch except the gate in `atualizar`.